In the subscription list screen, the call that configures the RecyclerView passes the raw number 1 for the list orientation. Readers can't tell what that number means. The setup should name the orientation explicitly so the code is clearer and less error-prone, with no change in behaviour.

Right now SubscribeActivity calls RecyclerviewAttribute.setAttribute(recyclerView, this, 1, 0, 0). The 1 is a bare orientation value. In the support library, LinearLayoutManager.VERTICAL equals 1, so the list is presumably meant to scroll vertically. I want to swap the literal for that named constant and add the LinearLayoutManager import. The value passed stays 1, so behaviour should stay the same. I'm leaving the two trailing zeros alone because I'm not sure what they mean inside setAttribute, and that helper still needs a look before I touch them.

I'm using the support library's own constant rather than defining a local one. That keeps the value tied to the library the helper probably hands it to. I should confirm that setAttribute really treats its third argument as a LinearLayoutManager orientation and not as something else, such as a span count or a layout type code. If it treats it as anything else, the named constant would be misleading even though the value still matches.

No logic changes, so there is no new behaviour to test. The only check worth doing is that the subscription list still scrolls vertically as it did before.